The photo gallery content activity implements the pager's page-change listener through unreadable short-named interface and callback methods: `ViewPager.e`, `a(int)`, `a(int, float)` and `b(int)`. It also clears a pager field called `pageListener`. This is hard to read and maintain. The gallery should use the ViewPager's standard, descriptively named page-change API, with captions still kept in sync while swiping.

Right now the activity implements `ViewPager.e`. It overrides `a(int state)` as an empty handler. It overrides `a(int position, float positionOffset)` to apply the caption state to the current page and the next one. It overrides `b(int i)` to null `pager.pageListener` and then apply captions to the selected page. None of these names says what the callback is for, and the field name `pageListener` doesn't match what the other gallery activities clear. I'm switching to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and clearing `pager.activeView` instead. That matches the sibling gallery classes changing alongside this one, so all of them talk to the pager the same way.

`onPageScrolled` takes an extra `positionOffsetPixels` argument. The body ignores it, just as it ignores `positionOffset` today. The logic stays the same: caption syncing for `position` and `position + 1` is unanimated, and selection still clears the active view before refreshing. Wherever `pager.pageListener` or the short method names are still referenced elsewhere probably needs a look. A test should pin down that captions on both visible pages follow `captionsVisible` during a drag, and that selecting a page resets `activeView` to null.